The item and potion registration code wraps every registry call's result in an explicit cast to the field's type, such as `(class_1792)` for items and `(class_1842)` for potions. The casts add nothing: the call already returns the registered value with the right type. They clutter some thirty long lines, produce redundant-cast warnings, and make the real content of each line (the id and the constructed item) harder to scan. Registration should read cleanly without them. Every registry id, registration order, creative-tab assignment and spawn-egg color must stay exactly as it is, because saved worlds depend on these ids.

The `load()` method assigns each static item field, from KRATOSAXE through DRAUPNIR_SPEAR, the result of `class_2378.method_10230(class_2378.field_11142, new class_2960("dwarven_artifacts", ...), ...)`. Every call is prefixed with `(class_1792)`. The potions loader does the same with `(class_1842)` against `field_11143`. The values handed in are already items, block items (`class_1747`), spawn eggs (`class_1826`) or potions (`class_1842`). The casts therefore never convert anything. They only restate the type.

The registration method probably returns its entry argument typed as whatever was passed in, or as a type inferred from the assignment target. If so, the compiler can check each assignment on its own and every cast is redundant. This is the reason for the change: the casts are noise that trips redundant-cast warnings, and they push already long lines further right. In the multi-line calls for spawn eggs and block items, the meaningful part of the statement starts well off screen.

The fix I want is the simplest one: drop the cast prefix and keep everything else untouched. I could rewrite the loader around a small helper that takes a path and an item and builds the `class_2960` itself. That would shorten the lines more. But it changes structure, and it risks a typo in an id while moving strings around. The comment above `load()` already warns that renaming an id orphans existing stacks, and another comment says "breathofhtefiretroll" must stay misspelled. So I keep every `new class_2960("dwarven_artifacts", ...)` literal exactly where it is and only remove the leading cast. The existing comments stay as they are: the one about URUORE sharing its block's path, the one about ICESPIKE using `class_1761.field_7932`, and the one about MISTSTORMENTITY's null tab.

There are a few edge cases to check. URUORE, URUBLOCK and ICESPIKE register a `class_1747`, and the eggs register a `class_1826`. Assigning these to `class_1792` fields without a cast only compiles if those types are subtypes of `class_1792`, which they probably are. The compiler will confirm it. The field declarations sit above `load()`, and I need to confirm they are typed `class_1792` rather than something narrower. A narrower field type would make the bare assignment for a block item fail, or would change what the field exposes. The nested `InviItem.Helmet` and its siblings, and the custom item classes, likewise need to extend `class_1792`. The egg colors, such as `-5025760, -14935526` for DRAUGR and `-1, -1` for METEOR and MISTSTORMENTITY, are untouched.

The same pattern exists in the potions loader, with RAGEBOTTLE, RAGECOOLDOWN, THUNDER_GOD and DRAUPNIREFFECT, and I should clean it the same way so the two stay consistent. Other registration classes, such as blocks, entities and mob effects, probably use identical casts. They need a look and the same treatment so the codebase does not end up half converted. No callers change, because field names and types stay the same.

Behavior should be identical, so a test should pin down the registry contents rather than the syntax. After `load()` runs, every expected id under "dwarven_artifacts", including "breathofhtefiretroll" and the "_spawn_egg" suffixed ids, should resolve to the same object held by its static field. The block items should still point at their blocks. The four potion ids should resolve to potions carrying the same effects, durations and flags. A clean compile without cast warnings covers the rest.